The vehicle photo carousel on the pricing-cat detail screen is a near line-for-line copy of the home page advertisement carousel: the same pager, the same bottom dots, the same four-second auto-advance and the same image loading. Any fix or tweak to carousel behaviour has to be made twice and the two can drift apart. I want the detail carousel to reuse the home carousel's behaviour. It should keep what it does today: it takes a list of image addresses, auto-play can be switched on or off, and tapping a photo opens the full-screen gallery at that position.

Right now PricingCatSlideShowView extends FrameLayout and builds everything itself. It creates a ViewPager and a LinearLayout of dots anchored bottom-centre. It has a Handler-driven nextPage runnable that advances every INTERVAL (4000 ms) while there is more than one picture. startPlay and stopPlay are tied to attach and detach. A private SlideAdapter loads each URL with Glide into a CENTER_CROP ImageView. The only real differences from SlideShowView are three. It takes plain URL strings instead of AdvertisementBean. It has an autoPlay flag that startPlay checks, which defaults to true. Each image gets a click listener that starts PricingCatGralleryActivity with the "imageUrls" and "position" extras.

The duplication exists because SlideShowView has been hard-wired to AdvertisementBean, and everything in it is private. A subclass can't feed it URLs, switch auto-play off, or attach anything to the pages. So I'll make the base class work on URLs. It will hold a protected ArrayList<String> urls and a protected autoPlay. A protected showPictures(List<String>) will do what setData used to do. setData becomes a thin mapper that collects each bean's getMainPicture() and passes the list to showPictures. startPlay gains the autoPlay check, and startPlay and stopPlay become protected. I'll add an empty protected onPictureShown(ImageView, int) hook. The adapter calls it for each page before the page goes into the container, which lets the subclass add its click listener.

With that in place, the pricing-cat view shrinks to two constructors, setUrl delegating to showPictures, and an onPictureShown override that wires up the gallery intent. I'm choosing an overridable hook over, say, a settable click-listener interface or wrapping a SlideShowView by composition. Subclassing keeps the XML usage and the public setUrl and setisAutoPlay surface unchanged for callers. The hook also costs the home carousel nothing. The unchanged setisAutoPlay method probably just assigns autoPlay, which is now the inherited protected field. I still need to check that it compiles against that field.

A few details need care. urls has to stay an ArrayList rather than a List because putStringArrayListExtra requires one. That is also why showPictures copies the incoming list into a new ArrayList, which matches what setUrl did before. A null list still becomes an empty list in both paths, and setData guards its loop against null. The one-argument constructor now calls super(context) instead of this(context, null). I need to confirm that the base one-argument constructor also builds the pager and dots, probably by delegating to the two-argument one. Otherwise the no-attrs path would break. The position captured in onPictureShown must be final for the anonymous listener, as it was in the old adapter.

The home carousel's behaviour should stay the same apart from one addition: it now honours autoPlay, which defaults to true, so it still auto-advances. Dots are still created only when there is more than one picture. Separately, the two favourite-setting screens have hand-written BaseAdapters that only put getText() into simple_list_item_1. I'm replacing those with an ArrayAdapter over the names in the same pass. It's the same kind of cleanup, and item clicks still use the index.

Tests should pin down several things. setUrl with null, with one URL and with several gives the right page count. Dots appear only when there are two or more pictures. No auto-advance is scheduled when autoPlay is false, or while the view is detached. Tapping page n starts PricingCatGralleryActivity with the full imageUrls list and position n. setData on the home carousel still shows each advertisement's main picture in order and auto-advances.